After loading the Drive backup list, the stored "last backup" time is wrong whenever the device is not in UTC, because the zone in Drive's timestamp is ignored and the time is read as local. Also, the backup list on screen only refreshes when backups exist, so an empty result can leave stale rows visible. Both the time and the list should reflect what Drive actually returned.

Right now, when the listing succeeds and backup items are present, I take the first item's createdTime, turn it into an RFC 3339 string, and parse it with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in the default locale. That pattern stops at the milliseconds, so whatever zone designator follows is ignored and the wall-clock text is read as local time. The result is shifted by the device's offset before Date.toString() stores it under "last_backup". The parse could also throw a ParseException, which the catch-all rethrows. The DateTime already carries the instant, so I build the Date straight from getValue(). That is independent of zone or text format and drops the SimpleDateFormat and Locale imports. The stored string is still Date.toString() in the default zone, so readers of "last_backup" see the same format as before.

Separately, notifyDataSetChanged on backupAdapter currently runs only inside the branch that reads backupItems.get(0), probably the non-empty case. When Drive returns no backups the adapter is never told, and old rows probably linger. I move the null-checked notify after that branch so it runs on every success. A test should pin down that a backup created at a known UTC instant stores the matching local Date string under a non-UTC default zone, and that an empty listing clears the visible rows.